The picker dialogs now show their choices in a RecyclerView instead of a ListView. SignUpTest's pickType still looks up the appcompat select_dialog_listview and clicks its first child, so it no longer finds the list and choosing a type on the KYC form breaks. The test needs to choose the first row in the new list again.

Today pickType clicks the second child of the field's ViewGroup, takes robot.dialog(), and fetches the ListView by androidx.appcompat.R.id.select_dialog_listview. It then calls performItemClick on child 0 and waits for the dialog to close. Since the dialogs now use a RecyclerView (MultiSelectionDialog does, and the other tests are moving the same way), that id lookup probably returns null. The clicks also no longer reach the adapter.

I'll find the RecyclerView under the dialog's decor view with AppRobot.find and pass it to robot.tapRow at position 0. That is the shared helper the other tests are switching to. It waits until the view holder for the position exists, clicks its itemView, and idles the main looper. That covers the case where the rows are not laid out yet when the dialog first shows. Looking the list up by type, not by id, avoids tying the test to a layout id. The ListView import goes and the RecyclerView import comes in. The existing check that the dialog stops showing still proves the pick took effect.